The bottom bar's marked tab does not follow the screen actually on display. Opening the assistant, which is never marked itself, or pressing back should not leave a stale tab highlighted. Back should restore the mark of the tab shown again, and back from a tab should land on Home with Home marked.

Today NavMenuTest only checks that clicking a tab moves the mark from "خانه" to "کالاها". That fits a bar that holds its own selected-tab state and updates it on click. Such state drifts as soon as navigation happens without a tab click. Opening "دستیار" keeps the old tab marked, and a system back press changes the screen but not the mark. I want the mark derived from the route currently shown, not kept as separate state. Probably the fix belongs in the menu's composable, reading the current back-stack entry, but I still need to check how routes map to tabs. The assistant route must map to no tab at all.

The test gets a clearer name and pins the sequence. After clicking the assistant, neither "کالاها" nor "خانه" is marked. One back press through the activity's onBackPressedDispatcher, plus ShellUi.idle(), marks "کالاها" again. A second back press lands on Home, with "خانه" marked and "کالاها" not. Home itself also has to rebuild correctly when reached this way, since returning to it now goes through the route. HomeScreenTest checks that leaving Home and coming back keeps the saved layout.